The party list screen's code is noisier than it needs to be. Calls to the activity's own helpers are spelled out with redundant `ActChyParty.this.` or `this.` prefixes. One "未连接服务" toast passes a bare `0` for its duration, while the others use the named Toast constant. The sibling party screens are being tidied the same way. I want this class to read consistently with them, with no change to what the user sees.

Right now `ActChyParty` qualifies most calls to its own members. `doSth()` and `loadHeadFooterListener()` are called through `this.`. Inside the click listener and the `AjaxCallback`, `showToast` and `addView` go through `ActChyParty.this.`, and the loading dialog is built with `Util.createLoadingDialog(ActChyParty.this)`. The failure branch of the page load also passes a literal `0` as the toast length, split across two lines. None of this is wrong, but it hides intent. The bare `0` only works because it probably matches `Toast.LENGTH_SHORT`, so naming the constant says what is meant without changing behaviour.

I'll drop the qualifiers rather than add them uniformly, to match the sibling activities getting the same treatment. Inside the anonymous classes, an unqualified `showToast` or `addView` resolves to the outer activity only if neither `View.OnClickListener` nor `AjaxCallback` declares a member with that name. The listener interface has none. `AjaxCallback` probably doesn't either, but that still needs a look, because a same-named member there would silently take over the call. The dialog call is safe as plain `this`, because `aq.progress(...)` is evaluated in the enclosing method, before the anonymous callback is created, so `this` is still the activity.

This is a readability change, so the check is that nothing observable moves. The class must still compile. Tapping upload while logged out must still show the login warning. A refresh must still show "刷新成功". A failed request must still show "未连接服务" as a short toast. Paging and `addView` must keep appending items as before.